When a coroutine calling the approvals remote datasource is cancelled in the middle of a request, the cancellation gets swallowed and rethrown as a TransportException. This happens for approval detail, approval list and the other request paths. Callers then treat it as a network failure with no reply, and may show errors or retry, instead of just stopping. Cancellation should propagate unchanged.

Each request method in ApprovalsRemoteDatasource runs HttpStatement(requestBuilder, client).execute() inside a try block with a single catch on Exception. That catch turns whatever was thrown into a TransportException so callers can tell a request that got no reply apart from a ServerException. The trouble is that kotlinx.coroutines.CancellationException is itself an Exception. When the calling scope is cancelled while execute is suspended, that cancellation is caught and rethrown as a TransportException. Structured concurrency relies on cancellation passing up as-is. Wrapping it hides the cancellation and makes callers report a transport error for work that was simply abandoned.

The narrowest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it untouched, leaving the Exception branch as it is. That has to happen in all four request paths: getApprovalDetail, the list request and the two other methods. I'll also update the comment on the detail method so it states the exception. I'm not trying to rebuild the handling around runCatching or a shared helper, because that would change more than this fix needs. Tests should cancel the calling job while a mocked request is suspended and check that a CancellationException reaches the caller rather than a TransportException. They should also check that an ordinary IOException is still wrapped.